The family-pay test for the create-account screen checks only behaviour. It confirms the role shown and the code and password flow, but nothing guards how the screen looks to the member. A layout change could quietly cause trouble. The 发送验证码 button could drift away from the code field. The fields could stop reading top to bottom. The password could even show in clear text. Any of these would pass today. The test should also pin that the screen reads in order: photo, relation, name, code with the send button beside it, a hidden password, the tip, then 完成开通.

Right now the test opens FamilyPayCreateAccountActivity with Robolectric's setup() and checks that familyPay_create_roleTV reads 父母. It then clicks the send-code view, waits for the server to record an SMS code, fills in the name and goes on with the password and registration checks. Nothing says where any of these views sit, or whether the password field hides its text. The sibling FamilyPayOpenActivityTest already checks layout through an inWindow helper that turns getLocationInWindow plus width and height into a Rect. I want the same kind of check here, so I'll add a matching private static inWindow in this class rather than invent a different measure.

Right after the role assertion, before anything is clicked, I'll assert three things. The send view's text is 发送验证码. Its rect starts at or right of the code field's right edge and overlaps it vertically. The column of views stacks strictly downwards, with each view's bottom at or above the next view's top: familyPay_account_mineIcon, roleTV, nameET, codeEditText, pwdEditText, descTextView, openNextButton. Asserting the text before the click matters, because after sending it probably turns into a countdown. I'll also assert that pwdEditText's transformation method is a PasswordTransformationMethod, so the hidden password is a fact the test pins rather than an assumption.

One edge case is that views only have real positions after layout. In the open-activity test the recycler view needed a requestLayout and a looper idle before its rect was trusted. The evaluate test likewise moves its ordering check to after such a relayout. This screen's column is plain views, not recycled rows, so the layout done by setup() should probably suffice. If a rect turns out to be zero, I'll relayout first. Using <= between bottom and top allows views that touch, and still catches overlap or reordering.